The settings menu adapter and its view holder guard parameters and values with null-check helpers called through an unclear short name, `ea.l_2`, whose one-letter methods (`f`, `c`, `e`, `u`) say nothing about what they check. Reading the code, or a stack trace that ends in one of them, means guessing which check failed. I'd like these guards to use the standard Kotlin runtime null-check calls, by their full descriptive names, with the same behaviour and messages. The other adapters and fragments that use the same helpers should get the same treatment so the codebase reads consistently.

Today `SettingsMenuAdapter` guards its entry points with calls to `ea.l_2`. `onBindViewHolder` and `onCreateViewHolder` call `f` on their `holder` and `parent` parameters with the parameter name as a string. They call `c` on the item fetched through `z(position)` and on the inflated view. The `SettingsMenuViewHolder` constructor calls `f` on `itemView` and `clickListener`, and `e` with the message "findViewById(...)" on each looked-up view. `bind` and the inner callback's `onClick` call `f` on `item`. `onItemClicked` calls `f` on `$clickListener` and `this$0`, and calls `u("currentItem")` when `currentItem` is still null.

The trouble is only legibility. From the arguments and call sites, these are probably the usual Kotlin intrinsics: a parameter null check, a plain not-null assertion, an expression-value check tagged with the call that produced it, and the throw for an uninitialized late-init property. The one-letter names hide that. A crash that surfaces from `ea.l_2.f` tells a maintainer much less than one from `Intrinsics.checkNotNullParameter`. So I'll map each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `u` becomes `throwUninitializedPropertyAccessException`. I keep every string argument exactly as it is, so the exception messages don't change.

I considered another route: dropping the checks entirely, or swapping them for hand-written `if (x == null) throw` blocks. That would change which exception types and messages come out, and it would spread custom guard code across every adapter. Calling the standard intrinsics keeps the semantics and makes the intent readable at a glance. I'll use fully qualified names rather than an import, because the file already uses `l_2` for the click-listener type. A short imported name could be confused with it, and that `l_2` is not part of this change, so I leave it alone.

One spot needs care. In `onItemClicked`, the uninitialized-property branch is followed by `item = null;`. Once the call is the named throwing intrinsic, that assignment is plainly unreachable. It is harmless, and I won't restructure the method around it. The click path still reads `currentItem` from the holder at click time, not a captured item, and that stays unchanged. I should also check that the Kotlin standard library, with `kotlin.jvm.internal.Intrinsics`, is on this module's compile classpath. It probably is, since the surrounding code already behaves like Kotlin output, but that still needs a look before I rely on it.

The same substitution applies elsewhere. `MenuButtonAdapter`, `SceneIconAdapter` and `ScenesConfigurationFragment` use the same helpers in the same roles, including `u("sceneNodeTreeViewAdapter")` and `e` checks on `getString(...)` and `get(...)` results. I'll convert those in the same sweep so nothing is left half-migrated. A project-wide search for `ea.l_2.` will show any remaining call sites among the other files that change.

For tests, the useful thing to pin down is that behaviour is unchanged. `bind` or `onClick` with a null item should still fail with a message naming `item`. `onCreateViewHolder` with a null parent should name `parent`. A click on a holder that was never bound should fail with an uninitialized-property error naming `currentItem`. A normal bind should still set the title from `getTitleRes()` and the icon from `getIconRes()`, and a click should reach the adapter's click callback only when one is set.